The login view model factory and several related factories and classes declare their dispatcher parameters with an unclear type, K_2, imported from kotlinx.coroutines, instead of the real coroutine dispatcher type. Callers have to wrap dispatchers, as in K_2.of(Dispatchers.getIO()), just to build a ValritorAccountManager or a mapper. I want these signatures to take ordinary coroutine dispatchers directly, so callers and tests can pass Dispatchers.getIO() and Dispatchers.getMain() as they are.

Today ValritorLoginViewModelFactory.provideLoginViewModel takes two K_2 parameters, and get() casts the io and main dispatcher providers' results to K_2 before passing them on to the ValritorAccountManager constructor. K_2 is not a type I can make sense of. The SignInWaysTest shows the cost: it wraps each dispatcher with K_2.of(...). The same type shows up in SearchSolutionsSupportPortalMapper and its factory, in DateFormatHelper, and in FormatDateUseCaseProvider. Those all have to move together, or the injected providers and the constructors will disagree. I'll swap K_2 for CoroutineDispatcher in the imports, parameters, fields, Provider generics and casts. I won't add adapters or overloads that keep K_2 alive, because that would leave two dispatcher types in the graph. ValritorAccountManager's own constructor probably needs a look too, so that it accepts CoroutineDispatcher.

The casts in get() stay unchecked. A provider that yields the wrong type still throws ClassCastException at get() time, and the comment about contextProvider still holds. In DateFormatHelper the field is named coroutineScope but holds a dispatcher. I'll leave that name alone for now. In SignInWaysTest I'll drop the K_2 import and pass Dispatchers.getIO() and Dispatchers.getMain() straight through. The test should pin down that provideLoginViewModel builds an account manager from plain dispatchers and that enrollment still runs end to end.